Opening search from a route host does nothing. The search screen and a query's results screen are not drawn as global routes, so the only global route that actually appears is the Piped playlist. Any route host, starting with the home host, should draw the search screen over its content, along with the results for a query. From the results header the user should be able to search again, starting from that same query.

Today the routes lambda in RouteBackground switches on scope.route and handles only Destinations.pipedPlaylist. It builds PipedPlaylist from the Url, title string and UUID in scope.args. A host that pushes Destinations.search or Destinations.searchResults therefore draws nothing over its content. The home host's content in HostContent also never calls RouteBackground, so I hook RouteBackground.draw into the home lambda ahead of the tab logic. That call sits outside the scope.route == null check, so it runs for every route.

For search I reuse the existing search screen, ComposeLambda kind 2, instead of writing a new composable. I pass it LocalContext.current, the scope, primaryLocal.current and false, then invoke it with currentComposer. Its argument is an optional initial query, so a null first arg becomes an empty string. For searchResults the first arg is always the query string, and I call AppHelpers.searchResultsScreen with it. The header callback pushes Destinations.search again from within the scope using onSingle(query), so the search screen opens prefilled, probably without stacking duplicates. I still need to check that onSingle behaves that way.

A test should cover three things: search opened with a null first arg shows an empty field, results render for a query, and tapping the results header reopens search holding that query.